The reader service does not report CheckHealthText to applications, and its health text misspells "Health". After clearInput, DataCount still counts swipes that were just discarded, so applications polling it see input that will never arrive. Those three things should be fixed.

checkHealth sets m_CheckHealthText to a string with "Helath" in it, and the service offers no getCheckHealthText, which is the name JavaPOS applications use to read that text. I'll correct the spelling and add a one-line getter alongside the other property getters. Nothing else changes in checkHealth: the not-open, not-claimed and disabled checks stay as they are.

The DataCount bug is about two counters drifting apart. PortObj increments m_DataCount each time a swipe is queued. DeFire decrements it only when it actually takes an entry off the queue. clearInput drops queued swipes by setting qStart and qEnd equal, so DeFire never dequeues those swipes and never decrements for them. m_DataCount keeps the stale total until the service is reopened. Resetting m_DataCount to 0 in the same place keeps the counter matched to the empty queue.

PortObj and DeFire both change the queue and the count while holding the service's monitor. I should check whether clearInput runs under that same lock. If it doesn't, a swipe that lands during the clear could leave the count off by one. A test should queue some swipes with data events held off, call clearInput, and assert that DataCount reads 0. It should also check that checkHealth leaves getCheckHealthText returning the corrected string.